Tapping a finished item in the video cache list hands its file path and title to a handler on the main looper, so setCamera's work runs on the UI thread. I want that per-tap handling moved off the main thread so the list stays responsive, while the tap still opens PlayVideoBrarelioActivity with the right path.

Right now the item click builds a Bundle with the "file" and "name" keys and sends it through MyHandler created with getMainLooper(), so handleMessage and setCamera run on the UI thread. MyHandler already takes a Looper in its constructor, so the smallest move is to give it a different looper. On each successful tap I start a HandlerThread and build MyHandler on its looper. The message contents and keys stay the same, and I reword the MyHandler doc so it no longer says the click passes the main looper. I considered one shared thread for the whole activity. A thread per tap is simpler here, but these threads are never quit, so I still need to look at their lifetime. setCamera can show a dialog, and I need to check what that does when called from this background looper.

The test can no longer call idle() and read the next started activity straight away, because the handler now runs on another looper. Instead it polls getNextStartedActivity until an intent with a component appears. It should still check that the launched class is PlayVideoBrarelioActivity and that urlOrPath is the a.mp4 path.